Two loops over footer rows in the purchase order bean behave wrongly. When footer lines are merged, the "pro" source-type check looks only at the first row. When the vendor changes, the reference code is left in place on the last footer row. Every row should be handled the same way.

The first loop walks footerData from rec = 1 to its size, carrying each row's demand rows over to the merged line. It is meant to skip rows whose sourceType is "pro", but the check reads row 1 every time. If the first row is "pro", every row is skipped, including ones that should keep their demand trace. If the first row is not "pro", no row is skipped, so "pro" rows get processed. The fix is to read sourceType from rec, just as the proId read that follows it already does.

The second loop, which runs when oldVenId is set and greater than zero, clears refCode in pot. It uses i < pot.size(), while the tables are 1-based, as the rec <= size loop shows, so the last row keeps its refCode. The bound should be <=. A test should cover a footer with mixed source types where the first row is "pro", and a vendor switch that leaves refCode empty on every footer row, including the last one.